Two problems sit in the networking layer. Every request that ApiService sends seems to start its own set of worker threads, so a screen that makes several calls in a row leaves extra threads running. The calls should all go through one shared queue so the thread count stays flat. Separately, the Retrofit sendSMS method in RedditAPI cannot reach the SMS provider. Its path is empty, so it can only hit the app's own back end. The caller must be able to give it the provider's full lookup URL, so the verification code actually goes out.

In J34 the test already drives most of ApiService: GetQandA, AddQandA, the consult and action calls. It checks only that callbacks fire and that StubServer kept the posted fields. Nothing checks the cost of those calls. My guess is that each ApiService method builds a fresh request queue, and each queue starts its own dispatcher threads that never stop. That would explain the thread growth. I still need to confirm this in ApiService. The fix is to hold one queue for the application and have every method add its requests to it, rather than keeping one queue per ApiService instance, since screens create their own instances.

sendSMS is declared with @GET("") and takes no arguments, so Retrofit resolves it to BASE_URL, which is Url.SERVER plus "/App/back/". The SMS provider lives under a different base, Url.SMS. Adding a second Retrofit instance only for SMS would also work, but Retrofit's @Url parameter lets one interface take a full absolute URL, and the interface's other methods are untouched. So I drop the empty path, use a bare @GET, and give sendSMS a @retrofit2.http.Url String. The class comment also needs updating, because it currently says every method's path is appended to BASE_URL. Any existing callers of sendSMS have to build and pass the full lookup URL, including receptor and token. I'll search for them.

The thread assertion needs care. Thread.activeCount is noisy, so I take it after the first call has finished, when the shared queue's threads already exist. Then I allow a small margin rather than demanding equality: the test asserts the count stays below the baseline plus 5 after the remaining calls. With per-call queues, each call would add its own dispatcher threads, so a handful of calls should push the count past that margin.

For the SMS part, I build RedditAPI the way the app does, with BASE_URL and the Gson converter. Then I execute sendSMS with Url.SMS plus the verify/lookup path for receptor 09125555555 and token 4321. The test asserts the response is successful and that StubServer.lastSms for that number returns 4321. That proves the absolute URL reached the SMS stub and not the back end.